Each activity that downloads files through DownloadFileService tags its requests with a hard-coded "user_mode" number such as 51, 52, 53, 60, 20 or 1. The same number must also be matched by hand in that activity's broadcast receiver. Nothing guarantees the numbers stay unique or consistent, so a typo could quietly route another screen's progress updates to the wrong place. These mode values should be named in one shared place and used everywhere. The magenta title colour literal should also be readable.

In ChineseLearnMYMainActivity, DownloadOneFile puts "user_mode" = 51 into intentDownloadFile before starting DownloadFileService. The other activities use 52, 53, 60, 20 and 1 and compare the incoming bundle's "user_mode" against the same literal in their receivers. These numbers are the only thing that separates one screen's broadcasts from another's, and they exist nowhere but as scattered magic numbers. Rather than building a registry or an enum, which would change the int extra the service reads and sends back, I'm giving each mode a named int in a Constants class under System. For this screen that is FILE_DOWNLOAD_MODE_Chinese_Learn_MY, and the Constants import goes in. Each constant must keep its old value, probably 51 here, so the wire format the service echoes does not change. This activity's receiver probably still compares against 51 somewhere, so I need to check it and switch it to the constant too. Otherwise the sender and the receiver could drift apart.

The 0xffff00ff title colour becomes Color.MAGENTA, which is the same ARGB value, so there is no visual change. It only needs the android.graphics.Color import. A test should pin each constant to its previous number. It should also confirm that a download started here still shows its completion (mode 4) in this activity's dialog and not in another screen's.